When an ECG recording is exported, the block count reported by the block iterator is wrong. It is computed from the record's duration rather than from how many samples each record holds per lead. Consumers that rely on this count, such as EDF export, then mis-size or mis-iterate the data. The count should reflect the real number of data blocks, with a partial last block included.

Right now EcgBlockIterator derives numberOfBlocks0 by dividing totalSamples by numSamples. It then rounds up when numberOfBlocks0 * numSamples differs from totalSamples. But numSamples is the duration of a record in milliseconds, not the number of samples in it. A record actually holds samplesPerBlock samples of each lead. So the division mixes units, and the block count is only right when the two values happen to match. The fix is to divide by samplesPerBlock and round up against it too. numSamples still has its meaning as the record duration elsewhere, so I only change these two uses, and I add a comment saying which value is which.

Edge cases: a total that divides exactly must not gain an extra block. A remainder must add exactly one, as in the existing comment's example of 12000 samples in blocks of 5000 giving 3. A test should build a recording where the duration in ms and samplesPerBlock differ. It should then check both the block count and that exactly that many blocks are iterated. I should probably also look at whether other uses of numSamples in this class mix up the two meanings.